SeatAdapter's seat countdown and the other EventBus publishers across the app call short, unclear methods such as `c(...)` on the bus instead of the library's documented `post(...)`. The app should publish events through the standard greenrobot EventBus API so it is readable and builds against that library.

In the countdown branch of SeatAdapter, once `RoomTimer.getInstance().getElapsed()` is at most 1000 the text is hidden, the seat is handed to `EventBus.getDefault().c(seat)` and the timer is reset. In the last-minute branch an `AudioTimedCount` for the room and seat goes through the same `c(...)` call, guarded by `isStarted()`, and the flag is then set. `c` is not a method I can rely on on greenrobot's `EventBus`, and the same form shows up in many other publishers: `EventBus.a().c(...)` in GiftDialog and `org.greenrobot.eventbus.c.a().c(...)` in LikeListFragment and ConfigLoader. The fix is to call `post(...)` everywhere and keep every payload and call order exactly as it is.

Where a class used the fully qualified `c.a()` form I add an `org.greenrobot.eventbus.EventBus` import and switch to `EventBus.getDefault()`. Other publishers, including files I haven't opened yet, probably need the same sweep. Ordering matters in some places. UserDetailsDialog must post before flipping `liked`, and here the seat event must still go out before `reset()` and the `AudioTimedCount` before `setStarted(true)`. A test should check that subscribers get the seat once when the countdown ends and get one `AudioTimedCount` in the final minute.